The feature-flag extensions in sdk_common no longer build against the current TT SDK and feature-flag manager. The URL host, the environment authority, the signed-in orgs and the logged-in user are now exposed differently, and `identify` takes a user id and org list rather than an attributes object. Double and JSON flag flows also filter on update fields that do not exist yet. Callers such as the edge-to-edge helper use `currentEnv()`. The flag flows, state flows and LaunchDarkly identification should work again on top of these APIs, so the module compiles and flags keep updating.

Today every flag flow merges `updateSharedFlow` with `baseUrlFlow`. On each emission it reads `getEnv(baseUrlFlow.value.host())` and returns the boolean, double or JSON value. The `stateFlow` variants seed their initial value the same way. `currentEnv` is keyed by `TTEnvironmentPointer.authority`. The org and user inputs for identification come from `TTExtensions.allOrgsFlow(true)` and `tt.logins.mapLatest { it.keys }`. The collector then passes the whole `userAttributes` to `identify`. All of this targets APIs that have moved. `HttpUrl` exposes `host` as a property, and the pointer exposes `getAuthority()`. TT now gives `organizationManager.organizationsValues` and `accountManager.userId` instead of a logins map. The double and JSON flows filter on `it.doubles` and `it.json`, but `FeatureUpdate` only carries `booleans`.

Most of the fix is mechanical. I switch every `host()` call to `host`, in both the flow bodies and the default `initialValue` parameters. Both `currentEnv` forms go through `getAuthority()`, and I update the KDoc that names the key. I keep the `currentEnv` names because the edge-to-edge helper is being moved to import `currentEnv` in place of `getCurrentEnv`. The `TTExtensions` import goes away with the call that used it.

The other part is in other files. The manager needs `FeatureUpdate` to gain `doubles` and `json` sets with empty defaults, so existing boolean-only construction keeps compiling. `applyUpdates` has to fill those sets from the changed keys and emit when any of the three is non-empty. Otherwise a changed double or JSON key never reaches these flows. `FeatureEnvironment` and `FeatureProvider` need `get` overloads for `DoubleFeature` and `JsonFeature`. The double overload should respect `acceptableRange` before falling back. A `UserAttributes` type with `orgIds`, `userIds`, `currentOrgId`, `currentUserId` and `representativeOrgId` gives the collector what it reads.

For the org and user inputs, the new TT surface seems to offer a current value rather than a stream. So I wrap `organizationsValues` and `setOfNotNull(accountManager.userId)` in `flowOf`. This does change behaviour. The old sources reacted to org and login changes, while `flowOf` emits one snapshot per collection. Whether sign-in, sign-out or org changes still re-trigger identification, through another input in the `combine` or by re-collecting, still needs a look. If they don't, that is a gap to follow up on. `setOfNotNull` keeps a signed-out state as an empty user set rather than a set holding null. The representative org id is still computed from the same org list, so the pair stays consistent.

For identification I call `identify(userId, orgIds.toList(), semanticVersion, versionCode)` when there is a current user, and the two-argument `identify` otherwise. I chain them with `?.let { … } ?: …`. That is only right if the user overload returns a non-null value such as `Unit`. If it returned a nullable result, a null would trigger a second, anonymous identify, so I need to check its signature. `orgIds` is a `LinkedHashSet`, so `toList()` keeps the order the orgs came in. The attributes are still saved only after `identify` returns, inside `collectLatest`, so a superseded identify does not overwrite the stored set.

Tests should pin down several things. The boolean, double and JSON flows should emit once on collection. They should emit again when `baseUrlFlow` changes host, reading the environment for that host. `applyUpdates` with only a double or JSON key should emit a `FeatureUpdate` carrying that key and wake the matching flow. With no known keys it should emit nothing. An out-of-range double provider value should fall back. Identification should use the user-id overload with the org list when `currentUserId` is set, and the anonymous one when it is null. `currentEnv()` should resolve through `getAuthority()`.